When a beacon event fires, the intent sent from BrareTraBeaconService carries the beacon's URL under the "menuId" extra rather than the menu identifier. The receiving screen therefore cannot open the right menu. The "menuId" extra should carry the event's actual menu ID.

Two places in BrareTraBeaconService build an intent from the current beacon event. Each sets "seq", "code", "floor", "after" and "beaconEvent", and each sets "menuId" from current.beaconUrl. That is the bug: the key promises a menu identifier, but the value is a URL. Whatever reads "menuId" on the other side gets a string it probably cannot match to any menu. The current object already has a menu_id field, so the fix is to use current.menu_id for that extra in both places.

I will keep the "menuId" key as it is. Renaming it would force changes in the receivers. The fix has to go in both intent-building paths, or one path stays broken. I should check that menu_id's type matches what the receiver reads, for example string versus int, because putExtra overloads on type. I should also check whether any receiver actually relied on the URL arriving under "menuId". A test should fire a beacon event down each path and assert that the "menuId" extra equals the event's menu_id.